The city-wide sex ratio pie chart in the data-analysis screen should count every stored member, including one whose sex is recorded only as a numeric code such as 1 rather than as text. Otherwise the ratio is wrong for real data.

The d3 test opens the data-analysis hub as "cityorg", picks a region through DataAnalysisChoseRegionActivity and checks the sex pie chart built from the members in Store's "users". Right now every seeded member probably carries sex in one readable form, so the test never covers a member recorded only by a code. The counting behind the chart probably only recognises that form, so a coded member would silently drop out of the totals.

I seed the case inside the test with Store.insert into "users": a member named 新党员 with sex 1 and partyBranchId "branch-1", before the screen opens. I keep it local to d3 instead of changing shared fixtures so other tests' counts stay as they are. The counting code still needs a look so the code maps to the right sex. The test's expected totals further down need to include this member, and the doc comment should mention him. The test should check that he lands in the right slice and is not left out.